The file manager list screen no longer fits with the code around it. Its row layout is referenced by a bare number, which breaks whenever resource ids are regenerated. Click listeners outside the fragment need to reach its login and VIP result observers, but cannot. Tapping a zip file's icon still calls a dialog setup that has been reworked elsewhere. The screen should build, show its rows, and open the right dialog per file type.

Right now the fragment builds its page adapter with the literal 2131493597 as the item layout. That number only matches item_file_list by accident of the current resource table, so I'll reference R.layout.item_file_list instead, the same way HomePageFragment does. The login and VIP launcher observers are private properties delegated with by lazy. LoginOrVipClickListener now reads fragment.loginLauncherObserver.value and fragment.vipLauncherObserver.value, so those names have to be visible from outside and have to be Lazy objects, not the unwrapped observer. I could simply drop private and keep by lazy, but then callers would see the observer type and .value would not compile. So I'll hold the Lazy itself, the same pattern as vipObserver in HomePageFragment, and read .value where onActivityCreated adds them to the lifecycle.

Laziness still matters. The comment says requireActivity() throws until the fragment is attached, so the first .value must stay at or after attachment. A listener reading .value earlier would crash. The zip branch in the imge click handler now calls fileDialogConfigurer as a function, and the non-zip branch still uses NonZipDialogConfigurer. I still need to check that the function's signature takes the fragment and the bean in that order. A test should confirm that both observers get registered once, that zip and non-zip beans reach their own dialog, and that the rows inflate with item_file_list.